The tab-close confirmation popup can't be used as things stand. Its only constructor is protected and passes a null context and zero sizes to the popup base class, so nothing can create it. It never loads its layout, and callers have no way to learn whether the user confirmed or cancelled. Its overrides also use short, unclear member names instead of the popup library's public API. I want a dialog that can be built from a Context, shows the confirm/cancel layout, slides in and out from the bottom, and reports the user's choice back to the caller.

Right now TabDeleteConfirmDialog extends BasePopupWindow through a protected no-argument constructor that hands the base class null and three zeros. Nothing sets a content view, so the method that binds TabDeleteConfirmBinding would have no layout to inflate. The overrides are named H, M, u and y. The calls inside them are i(), Q(), e(), and m/n/o on a blur option typed d_2. The animations come from b_2 and f_2. I can't tie any of these names to the library's documented API, which is why the class doesn't fit how the rest of the popup code is written.

ThemeSettingDialog and OpenExternalAppDialog need the same fix, so I want all three to follow one pattern. Each override gets the library's public name: onPopupLayout, onViewCreated, onCreateShowAnimation and onCreateDismissAnimation. Each helper call does too: context, setBackgroundColor, dismiss, and setBlurInDuration, setBlurOutDuration and setBlurPreScaleRatio on PopupBlurOption. OpenExternalAppDialog uses a secondary constructor that takes a nullable context and stores it in its own field. I'd rather not repeat that here. A primary constructor with a non-null Context passed straight to BasePopupWindow(context) is simpler. An init block calls setContentView with app.R.layout.tab_delete_confirm, so the base class has a layout to inflate before it calls onViewCreated.

The private resultListener also needs a way in from outside. I'll add a small setter that returns the dialog, so callers can chain it onto construction. I'll also turn ResultListener into a fun interface so callers can pass a lambda. The meaning of the result codes stays the same: 0 means confirm and 1 means cancel, and each button dismisses the dialog before it reports. These buttons keep plain setOnClickListener rather than setOnSafeClickListener, as the existing comment says.

The animations keep their current structure and 200 ms duration. The show animation is built with withTranslation(TranslationConfig.FROM_BOTTOM) and toShow(). The dismiss animation uses TO_BOTTOM and toDismiss(). The blur option keeps its current values: in and out durations of 100 and a pre-scale ratio of 0.1. OpenExternalAppDialog additionally turns blurAsync off and no longer sets a scale type. The comment above setBlurOption should describe these values by what they are, not by letter.

For edge cases, the background colour is still applied only inside context?.let, so a null context skips it rather than crashing. The binding is nullable and dereferenced with !!. That is fine because the click listeners are attached later in the same method, after the binding is assigned. The positionListener still has no setter in this class, and I should check whether any callers relied on setting it. I also need to confirm that TabDeleteConfirmBinding exposes tvConfirm and tvCancel and that the tab_delete_confirm layout defines tv_confirm and tv_cancel. Finally, I need to find every place that constructs or subclasses these dialogs and update it for the new constructors.

A test should build the dialog with a real Context and attach a listener. Tapping tvConfirm should dismiss the dialog and deliver 0, and tapping tvCancel should deliver 1. It should check that both animations have a 200 ms duration. It should also pass a PopupBlurOption through setBlurOption and assert the in and out durations of 100 and the 0.1 pre-scale ratio.